Several report dialogs, this one among them, build their GroupLayout with a bare literal 2 as the alignment argument wherever a component or sequential group has to hug the trailing edge. Examples are the icon label in the header, the right-aligned button row in the footer, and the sequential group in the body panel. A reader cannot tell what the 2 means without looking up the library's constants. That makes the layout code hard to review and easy to break if someone edits it. The same layouts should state their alignment by name, and the dialogs should look and behave exactly as they do now.

The layouts in this dialog are written against org.jdesktop.layout.GroupLayout. The surrounding code already names GroupLayout.LEADING, GroupLayout.BASELINE and LayoutStyle.RELATED where it uses them. The trailing alignment, though, appears only as the integer 2, in four places. One is the jLabel6 entry in the header's vertical group. One is the button sequence in jPanel4's horizontal group, which is right-aligned by a flexible leading gap of at least 83. One is the separator-plus-buttons sequence in jPanel4's vertical group. The last is the sequential group that begins with rdMensal in pnlCorpo's horizontal group. Each call means trailing alignment, but it reads as an arbitrary number.

I am swapping each literal 2 for GroupLayout.TRAILING and changing nothing else. I rely on the same-valued constant in that library's GroupLayout, so the runtime layout stays the same. Sizes, gaps and the other arguments are untouched. I considered also rewriting this dialog's neighbouring calls, but they already use named constants here. DlgContaCorrente is different: it still passes createParallelGroup(1), addPreferredGap(0) and -1 sizes, so those get named there as well. I am not switching to javax.swing.GroupLayout. That would change APIs and the constant values, and it is not what this cleanup is for.

The same pattern shows up in DlgReceitaFonteRecurso, DlgCodigoAplicacao and other dialogs, so they get the same edit, with the fully qualified org.jdesktop.layout names where a file does not import the short ones. It is worth scanning the remaining dialogs for any other bare 2 passed as an alignment. There is little behaviour to test. A useful check is that each dialog's components get identical bounds after pack() before and after the edit, especially that the footer buttons stay right-aligned and jLabel6 stays pinned to the trailing side when the dialog is resized.